On phonics screens, tapping the on-screen back arrow sometimes does nothing. It should behave exactly like the device back key. On game screens that means showing the leave-confirmation prompt, and on pages like the learn page that means simply leaving. Users shouldn't get stuck on a screen.

Today PhonicsBaseActivity.onCreate reads the "from" and "Level" extras, calls super.onCreate (which probably runs each screen's doCreate and inflates its layout), then initialises studyModel and loads the resource. Nothing in the base ties the img_back view to anything. So a screen whose doCreate forgets to wire it has a dead button, while its back key works through onBackPressed. I will make the base do the wiring once, after super.onCreate, when the layout exists. I look up img_back with a nullable find, since not every layout may have it, and give it an onBackPressed listener only if hasOnClickListeners() is false. That leaves any custom handler a screen set in doCreate alone. Setting the listener unconditionally would clobber those handlers.

Routing through onBackPressed rather than calling finish() directly keeps the per-screen back behaviour. Games that override it to show a confirm dialog still ask first, and plain pages just finish. A test should pin both cases. In LetterSoundPlayActivity, clicking img_back should bring up PhonicsBackDialog, and its exit button should finish the activity. In LetterCommonLearnActivity, the button should finish directly. Both checks should run after the loading dialog is gone.